In MyModBusFragment, confirming logout crashes the app when only the inverter was logged in to and there is no user account. Logout should always reach the login screen. When an account exists, it should still be prefilled there, so leaving the modbus screen never ends in a crash.

In the logout confirm handler, MyModBusFragment calls SessionManager.logout() first. Only then does it build the LoginActivity intent, calling SessionManager.getCurrentUser().getUser_account() for the "intent_account" extra. The order is wrong: logout clears the current user, so the read comes too late. When the session held only an inverter connection, there was never a user, and getCurrentUser() is probably null. Either way the chained call can throw a NullPointerException.

I read the user into a local before logout and pass a null account when there is none. LoginActivity probably handles a missing extra already, but that needs a look. The other screens moving to a saved-login accessor is a separate path. Here the current user is enough once it is read at the right time. A test should log in to the inverter only, confirm logout, and check that LoginActivity starts with a null account. A second case should log in a user and check that the account carries over.